In the router and switch reload routines, the local device variable is first declared as null and then assigned the cast active device a line later. This split is noise and makes the methods harder to read. It should be a single initialized declaration, with behavior unchanged.

Right now routerExecute declares activeRouter as null, declares bdceBeforeReload, and only then assigns activeRouter by casting mudActiveDevice to com.melvitro.vo.Router. switchExecute does the same with activeSwitch and a cast to Switch. The null placeholder is never read before it is overwritten, so it adds nothing. I fold each cast into the declaration. The cast still runs before topology.setDate, so the order of side effects stays the same. If the active device is the wrong type, the ClassCastException comes at the same point it does now.

The other Reload class has the same two-line pattern in its switchExecute, so I make the same edit there to keep them consistent. I'm not adding a null check or making the variables final, because that would go beyond a readability cleanup. No new test is needed. The existing reload tests for routers and switches should still pass unchanged.